The select-sequence screen does too much itself. It reads the stored sort choice from preferences, starts the loaders, tracks analytics, navigates, and keeps search and sort state in its views. Back always leaves the screen, even while a search is open. Sorting goes through a custom popup widget that the other profile pick/edit screens no longer use. I want the screen to be a thin view driven by view-model state, like the tag and edit-sequence screens. The title, search field and sort choices should come from state. Back should close an open search first. Empty and error states should offer their buttons. This keeps the screens consistent and makes the behaviour testable.

Right now the fragment's onCreate copies pageId, cause and resultKey into fields on the view model. It builds a per-page preference key and casts the view model's preferences to PreferencesImpl to read the raw string. It parses that with DATE_LAST_USED as the default, then calls load on both loaders. onEventReceived turns OpenEditSequence into an analytics call chosen by args.cause, followed by a findNavController().navigate. The toolbar shows the search field directly. Sort uses a PopupMenuItemView action view with its own callbacks. A focus listener toggles the search icon. The delegate list holds BackPressDelegate, which calls navigateUp, and two ViewModelDelegate entries. Nothing here is observable state, so none of it can be checked without a running fragment.

The cause is that the screen was never moved to the MVI base the sibling screens now use. The tag-select, tag-edit and edit-sequences fragments are being moved to BaseMviFragment with ToolbarVs, ContentVs<List<ItemVs>>, BackPressedDelegate, NavigationObserverDelegate and bindViewState on EmptyView. I'll follow the same shape so all four read alike. onCreate shrinks to viewModel.setParams(args.pageId, args.cause, args.resultKey). The view model will probably own reading the sort preference, starting the loads and the per-cause analytics; that still needs doing on its side. I'll drop the findNavController calls. Navigation, including the edit-sequence route and the result, goes through NavigationObserverDelegate.

For the toolbar I'll observe viewModel.toolbarState and bind it in one place. When searchVisible is set, the title goes and the SearchView expands; otherwise the title comes back with bindText and the search collapses. The search menu item is hidden whenever search is open. The search button now calls onSearchButtonClicked instead of touching views, so the old focus listener goes away. Sort becomes an ordinary submenu under action_sort, rebuilt on each state from overflowMenuItems. The rows get ids Menu.FIRST + index, and a parallel sortItems list of SortBy? maps a click back to its value. I prefer this over keeping PopupMenuItemView: the other screens use the same submenu, and the view model can decide the rows and labels.

Edge cases. A click on action_sort itself only opens the submenu, so it maps to Unit. Any id outside the list gives null through getOrNull, and so does an item whose value isn't a SortBy; onMenuItemClicked must tolerate null. The click listener always returns true now. The submenu is cleared before it is refilled, so repeated states don't stack rows. Back is routed through viewModel.onBackPressed from both the nav icon and BackPressedDelegate(false). The view model must close an open search first and only then emit a back navigation; the fragment no longer decides that.

The content binding keeps exactly one of the loading, list and error views visible. The adapter is still filled only for Data. Error now also binds its view state with EmptyViewCallbacks wired to onEmptyViewButtonClick and onEmptyViewSmallButtonClick. ChannelTabsList and its delegates are replaced by SelectSequenceAdapter(viewModel::onSequenceClick). The two item decorations are dropped, and the list's spacing still needs a look once the new adapter renders. The search listener's call is renamed to onQueryChanged. The menu resource probably has to give action_sort a submenu instead of an action view.

Tests belong on the view model. setParams should start both loads with the page's stored sort, or DATE_LAST_USED when none is stored. The search button should flip searchVisible. Back while searching should close search without navigating, and back otherwise should navigate. Picking a sort row should change the order and be persisted for that page only. Clicking a sequence should track the event for the matching cause and navigate with that cause.